Downloads and extraction in the background screen misbehave. A failed download is still treated as finished: the extract step runs on a broken or partial file, and the user is not told that anything went wrong. Overwriting an existing file with a shorter one can leave old bytes at its end. Returning from screens other than the folder picker restarts the activity for no reason.

In onActivityResult, anything that is not the granted folder-pick path falls into a bare else that calls recreate(). So any other returning request, such as the settings screen, restarts the activity as well. I'll make that branch check _requestCode == NEW_FOLDER_REQUEST_CODE so only the folder picker result triggers it. When extracting into a DocumentFile, an existing document is reused. openOutputStream without a mode may not truncate on every provider, so I'll pass "wt".

Both download tasks pass a String into onPostExecute, and an empty string means success. The first task ignores that value and starts its unzip thread regardless. The second calls CyberUnzip(Npath1, Npath) unconditionally. I'll dismiss the progress dialog (hud or hd) at the top of each onPostExecute so it goes away on both outcomes. In the first task, a non-empty s deletes path1 if it is non-null, shows "Error Download" and returns. In the second, CyberUnzip is gated on "".equals(s).

The sibling activities get the same edits. Tests should cover:
- A failed download shows the message, removes the document and does not extract.
- Re-extracting over a larger existing file leaves no trailing bytes.
- Returning from the settings request does not recreate the activity.